The server code is full of repeated literal values. The "unauthorized" user id -1 and the error message keys such as "error.RolePending", "error.Banned", "error.InvalidRole", "error.InvalidUser", "error.UnableToReadUsers" and "error.WorldNotStarted" are scattered across the user authorizer and the join dispatcher. Defaults like the port 9000, the discovery port 9999, the world name "map" and the entity cap of 50000 also appear inline. These shared values should each be defined in one place, so that the server and anything matching on them stay consistent and can be changed safely.

In DaoUserAuthorizer, every rejection path sets response.userId to -1 and response.message to a hard-coded key. That covers the pending, banned and unknown roles, the invalid user, and the exception path that returns code 4. The same -1 and the "error.WorldNotStarted" key appear in JoinRequestDispatcher. A client that reads these responses has to match the same strings, so a typo on either side fails silently. The fix I want is one shared definition in the core types package. I'll add a Constants class in com.pridanix.core.types, because both client and server can probably see that package. An enum or a message catalog would be more work than this needs, since the values are simple ints and strings.

In the authorizer I replace each -1 with Constants.UNAUTHORIZED_ID and each message literal with its matching MSG_ constant. The response codes 2, 3 and 4 stay as they are. I am only changing where the values live, and the constants must hold exactly the old values so that behaviour is unchanged. The dispatcher sets charId to -1 too, but that is a different concept, so I leave it alone. The same sweep covers the ports in StartCommand and ListenCommand (9000), the discovery port in SessionManager (9999), the "map" default in StartGameCommand and BuildCommand, and the 50000 entity limit in Entity.

A test should check that each constant equals its former literal. It should also pin down that a banned, pending, invalid-role and unknown user each get code 3, the unauthorized id, and the right message key, and that a DAO failure gives code 4 with the read-users key. Client code that compares these strings still needs a look, to move it onto the shared constants.